Rename the misleading members of GlobalApp. `getSettings()` actually returns the download TaskQueue, and `getCbManager()` returns the chapter-list SoftListCache. Callers read as if they touch settings or a vague manager, which hides what they do. The names should say what each object is. Behaviour must not change.

In PaymentResultHandler the local variable is called `settings` and holds what `GlobalApp.getInstance().getSettings()` returns. That object is a TaskQueue, and the handler adds a Batch of the selected chapters for the book to it. Calling a download queue "settings" invites mistakes. The same applies to the field `settings`, the field `cbManager`, and `core`, which holds an AndroidAppWindow. I'll rename them to `taskQueue`, `chapterListCache` and `window`, and rename the accessors to `getTaskQueue`, `setTaskQueue`, `getChapterListCache` and `setChapterListCache`. I'd rather rename outright than keep deprecated aliases, because every caller can be updated at once.

Every call site has to move with it: this handler's local becomes `queue`, plus ShelfBookItemView, ChapterManager.loadVolumes, ShelfTest and ReaderTest. The overridden `a(...)` methods keep their signatures, and only `a(int)` renames its parameter, from `addProgress` to `level`. A search for leftover `getSettings` or `getCbManager` callers is still needed. The existing shelf and reader tests should still pass as they are. They cover queue completion and the offline chapter list, and that is enough to confirm behaviour is unchanged.